MS SQL loads sorted RDF files with BULK INSERT using DATAFILETYPE = 'widechar', which expects little-endian UTF-16. The sorter currently produces big-endian output for MS SQL, so the data comes out garbled. Sorted MS SQL files should be UTF-16LE with a byte-order mark and CRLF row endings, and this should be covered by a unit test so it cannot regress.

At present, InstallScriptsCreator passes "UTF-16BE" to SortFiles when dbType is 3. SortFiles writes a BOM and uses "\r\n" row endings only when outputCharset equals "UTF-16BE", and every other charset gets "\n". BULK INSERT with widechar reads little-endian data, so the byte order is wrong. The fix is to switch the charset to "UTF-16LE" in both places: at the call site and in the BOM and newline checks inside SortFiles, including its comments. I am not adding a separate byte-order flag. The charset string already drives the behavior, and splitting it in two would only add another way for the pieces to disagree. The BOM is still skipped for empty output, because it is written only when the queue is not empty.

The test I want is narrow. It builds a one-column RDF_LINK table with a primary key on LINK_ID, feeds an unsorted gz input of "2\n1\n", and calls SortFiles with "UTF-16LE". It then compares the exact bytes of the output: FF FE, then '1' followed by a zero byte, then CR/LF as little-endian units, then '2' in the same form. Comparing the whole byte array checks the order, the encoding, the BOM and the CRLF endings all at once.